The view binding classes, starting with the shared-image item binding, implement an unclearly named interface from the k3 package and find child views through an equally unclear helper. They should use the standard AndroidX view binding contract and lookup, so they fit with other tooling and are readable.

CallShareimgItemBinding implements k3.a_2, and its bind method finds the ImageView through b_2.a(rootView, id), with R.id.img_view_share as the id. If the lookup returns null, the method breaks out of the missingId block. The k3 names say nothing about what they are. They most likely match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to check that a_2 only requires getRoot and that b_2.a has the same search and null behaviour. I am choosing the AndroidX types over renaming k3, because they are the standard contract that other code and libraries expect.

The control flow stays as it is: the missingId labelled break and the null check. Only the imports, the implemented interface and the lookup call change. The same edit has to be made in every binding class that uses k3, including the dialog, mark-view and colour-selector bindings. The build also needs the viewbinding dependency. Once no binding references k3, it may be possible to remove it, which needs checking. A test should bind a root whose child has img_view_share and get a non-null imgViewShare. It should also check that a root without that child takes the missing-id path.